The recyclerview adapter library has renamed its row-item interface in com.welvelor.recylerview.adapter. The app's binders, section models and page-data classes still refer to the old AdapterItem type and no longer compile. Bring every use in line with the library's new interface name.

HotAppForumBinder implements AdapterItem and takes a List<AdapterItem> in setListData, which it hands to the inner MainListAdapter. MainListAdapter, ItemListBase and its sections, ForumHomeData, ImagePageData and the other binders all use the same type for their lists. The interface now has a new name, so each import, implements clause and generic argument has to follow it. The rename must land everywhere in one go. MainListAdapter extends CommonAdapter with that type as its argument, and setAdapterData takes the binder's list. If only some files switch, their generic lists stop matching. Keeping a local alias interface under the old name would not help. The outer adapters probably check the library's own type when they dispatch rows.

Behaviour stays the same, including the rule that each item must be a HotAppForumItemHelper for the click cast to work. I still need to search for leftover references in the files I have not touched, including any comments. The check is a clean compile. A quick look at a forum screen should confirm that rows still bind and clicks still open the right item.